In the chooser grid, recycled item tiles sometimes show the wrong icon: an item that should show its own drawable briefly shows, or keeps, an image loaded for a different item. Item rows also ignore the list's layout parameters. Each tile should always show its own icon and lay out correctly.

In the bind code, when an item has an image to load, Glide loads it with centerCrop into holder.icon. Otherwise the code just calls setImageDrawable with item.getIcon(false). If the view holder was used before by a Glide-loaded item, that request may still be pending or running against the same ImageView. It can finish after the drawable is set and overwrite it with the old item's image. Calling Glide.with(activity).clear(holder.icon) before setting the drawable cancels any such request and releases its resource, so the plain drawable stays in place. Setting the drawable to null is not enough, because the pending request would still deliver its image later.

Separately, onCreateViewHolder inflates item_icon_view with a null parent. That drops the root's layout_* attributes. Passing parent with attachToRoot false keeps those attributes, and RecyclerView still attaches the view itself. A test should bind a holder to an image item and then rebind it to a drawable-only item, and check that the drawable stays after the load would have finished.